Code that reads or writes a line item's per-detail taxes goes through differently named members of the taxes holder on each detail. This DAO uses `impuestos.lista`, the tax data access code uses `impuestosAdicionales`, and one service spells the SII code `codigoSii`. The holder now exposes a single collection, so these callers no longer line up with it and the code does not build. Solicitation-of-quote loading and both insert paths should keep reading and persisting `ImpDetSC` rows exactly as before, against the unified collection.

In this DAO each `DetalleDocumento` carries an `impuestos` holder. The load path fills it by adding an `ImpuestoDetalle` built from `CodigoSII`, `Nombre` and `Porcentaje` in the result set to `detalle.impuestos.lista`. The two save paths loop over `detalle.impuestos.lista` by index, cast each element to `ImpuestoDetalle`, and insert it into `ImpDetSC` with `sc.numero` and `i+1` as the item number. The holder's list member is being unified under the name `impuestos`, so every reference to `lista` here has to change.

I am only renaming the member access, from `detalle.impuestos.lista` to `detalle.impuestos.impuestos`. The loop bounds, the casts, the SQL text and the item numbering stay as they are. I could add a wrapper accessor or keep a `lista` alias on the holder. But other callers that change at the same time, such as the cotización, boleta, invoice, liquidación and tax data access code, all move to the same direct field, and two names for one list is the inconsistency this work removes. The doubled `impuestos.impuestos` reads awkwardly, but it matches everywhere else. Because the list still holds `ImpuestoDetalle` objects, the existing casts remain valid.

Any remaining `lista` or `impuestosAdicionales` reference elsewhere fails at compile time, so a full build catches stragglers. A round-trip test should pin down the behavior. It saves a solicitud with a detail carrying two taxes through both insert paths, reloads it, and asserts that the taxes come back in order with the same `codigoSII`, `nombre` and `porcentaje`. A detail with no taxes should produce no `ImpDetSC` rows.